On the full-size photo screen, saving a photo that comes from a drawable resource should write it as a WEBP file that the gallery can see. The work must run in the background so the screen stays responsive. It does not fit that background path today.

FullImageActivity.loadFullImage handles a numeric url (a drawable id) by running WebpSaveAction through activity.doAsync(task = ...). That call expects a function of AnkoAsyncContext<FullImageActivity>. WebpSaveAction is currently declared as a function of AnkoContext<FullImageActivity>, which is Anko's layout DSL context and not the async one, so the types don't line up.

I could wrap it in a lambda at the call site, but the action is only meant to run in the background. So the honest fix is to change its function type and its invoke parameter to AnkoAsyncContext, and to swap the import. I still need to check whether the body uses any receiver member specific to AnkoContext. If it touches the activity through the receiver, that has to go through the async context's weak reference or uiThread, and it must cope with the activity being gone by then. The save flow now starts from a storage-permission check in FullImageClickListener, so the permission should already be granted when this runs. A test should pin down two things: saving url "123" produces "123.webp", and a second save finds that file and treats the photo as already saved instead of writing it again.